The static initializers in our data-binding implementation classes fill the `viewsWithIds` map through a throwaway local alias. A `SparseIntArray` is created, stored in a local, copied into the field, and then filled through the local. It works, but it reads oddly and hides which field is being filled. I want each of these classes to fill `viewsWithIds` directly, in one consistent style, with the same keys, values and order as today. Behaviour must not change.

Today the static block in `PlayerControlsBindingImpl` creates a `SparseIntArray` and holds it in a local called `sparseIntArray`. It then assigns that local to the static `viewsWithIds` and makes every `put` call on the local. Both names point to the same object, so the map ends up right. A reader still has to track the aliasing to see that `viewsWithIds` is what gets filled. The local adds nothing: there is no branching, no conditional publication and no second use of it.

The simplest fix is to assign a new `SparseIntArray` straight to `viewsWithIds` and call `put` on the field. I considered keeping the local and just renaming it, but that keeps the redundant indirection. This map is only filled once, inside the class's own static initializer, so using the field directly is fine. The mappings stay exactly as they are: `controlsLayout` through `controlsDurationText` map to 5 through 12, in the current order. Other code that reads `viewsWithIds` probably depends only on those entries, and none of them change.

The same pattern appears in `ControlPanelBindingImpl`, `SingleTextBindingImpl` and `MediaItemBindingImpl`, so I am applying the identical rewrite there for consistency and keeping each of their key/value pairs. A test, if any is worth having, should check that each class's `viewsWithIds` holds the same keys mapped to the same integers as before. For this class that means eight entries, checked against the `ViewIds2` constants.